The class Javadoc on FollowUpRunnable wraps unevenly: the first line breaks early after "video" and the next one runs long. The same ragged wrap shows up in sibling runnables such as ViewUpdateRunnable. The comments should read as evenly filled paragraphs, with the wording unchanged, so they are easier to scan.

The class comment on FollowUpRunnable describes its modes. Mode 5 is the saved photo and mode 6 the saved video; in both the dialog goes and the share screen opens with the saved file. Modes 7 and 8 are the delayed click of a horizontal and of a square rainbow button, where the label shows again and the button's listener runs. The text is right, but its first line stops short after "the video" while the lines after it are long. The comment probably got edited without being re-flowed. I am only re-wrapping it to fill each line evenly up to the width the other lines already use. I am not rewording it, because the meaning is accurate and a reword would make review harder.

ViewUpdateRunnable has the same ragged break after "photo and video" in its modes 13–18 comment, so I am re-flowing it the same way. Other runnables with mode comments probably need a look for the same pattern. Nothing about behaviour changes, so there is nothing to test. At most I check that the build and any Javadoc or line-length check still pass.